After sign-in, the app never marks products the customer already owns from outside the store as purchased. The owned-products request goes through Volley, whose HTTP stack needs the Apache HTTP classes to load, and those are not always there. When the request does get an answer, the parsing looks up field names that do not match the capitalized ones the back-end returns. Owned content should be unlocked and the screens refreshed as soon as the list arrives. Failed or non-200 answers should be logged and leave the purchase state alone.

Right now the owned-products lookup in LVATabUtilities builds a Volley StringRequest for the customer's products URL. Its getHeaders override adds accept, the x-api-key from IntegrationVidApp and the access token from SharedPreferences. The request goes on IntegrationPivotshare's request queue. In the success listener it reads a "products" array and collects "productId" and "sourceProductId" from each entry. It then sets setPurchasedExternal on every VidApp product whose id or source id appears in that set, and finally calls Utilities.updatePurchasedValuesAndRefresh.

This fails in two separate ways. The first is the transport: Volley's HTTP stack needs the Apache HTTP classes to load, so the request can't run wherever they are missing. The second shows up once an answer does arrive. The parsing uses lowercase keys, but the answer comes back with "Products", "ProductId" and "SourceProductId". getJSONArray on the lowercase name throws, and we only log "not readable". So even a working transport would never flag anything. I have to fix both, or the change achieves nothing.

For the transport I'm moving to OkHttp, which is the same move being made in CommentHandler. A single static OkHttpClient is enough here. I could keep the hand-built header map, but ApiClient.headers() already supplies the shared API headers, so I'll pass that through Headers.of. That keeps this call in step with the other clients, and I don't have to repeat the key and token logic here. It also means the SharedPreferences helper import and the Volley request classes are no longer needed in this file. The volleyRequestQueue field itself stays, because other code may still use it, and that needs a look before anyone removes it.

OkHttp differs from Volley in two ways that matter. Its callbacks run on a background thread, while setPurchasedExternal and updatePurchasedValuesAndRefresh touch shared state and the UI. So I'll read the body and status code inside onResponse and post the handling to a Handler on the main Looper. Calling body().string() also closes the body. OkHttp also treats any HTTP answer as a response, whereas Volley routed error statuses to the error listener. I'll move the parsing into a separate applyOwnedProducts(code, body) that returns early with a log line when the code is not 200. That way a 401 or 404 body can never be parsed as a product list, and the existing flags stay as they are. A null body becomes an empty string, which ends up in the JSONException branch. Transport failures only log from onFailure, as the Volley error listener did.

The early exits stay the same: the method still returns before building the URL in the cases it did before. The ownedIds.remove("") step stays too, so entries that lack one of the two id fields can't match a product whose id is empty. The matching rule is unchanged; only the key names change.

A Robolectric test should sign in through LoginCustomer and trigger the lookup. It then has to wait for the OkHttp call and idle the main looper before asserting. Without that idle it would pass or fail by chance, because the result is posted back to the main thread. It should check that products whose id or source id is in the answer end up purchased externally and that the others do not. It should also cover a non-200 answer or an unreadable body and check that the purchase flags stay unchanged.